Every Robolectric test that touches events has to remember to reset the default EventBus in its setup. Screens from earlier tests in the same JVM are never destroyed, so a test that forgets still has those screens subscribed and picks up their handling of its events. Each test should start with a clean bus on its own, the way a new process would.

Right now the Screens helper has freshEventBus, which uses reflection to null EventBus's static defaultInstance. Test classes call it from @Before: CameraActivityTest, OtherActivityTest, FilterActivityTest, the fragment tests and others. It is opt-in, so any new test that leaves it out quietly shares subscribers with activities Robolectric kept from earlier tests. TestApplication already clears ARouter's statics when it starts up, because they outlive the previous test's Application. The EventBus singleton belongs in that same reset. One setStatic call on defaultInstance there covers every test without each one having to ask for it.

Once that is in place, freshEventBus and its EventBus and Field imports go away from Screens, and every @Before caller drops the call. Classes whose setUp did nothing else lose the method and their Before import. FilterActivityTest registers itself on EventBus.getDefault() in setUp. That is probably fine, because the reset happens when the Application is created, before setUp runs, but the ordering is worth checking. A test should pin down that an event posted in one test reaches no subscriber left over from an earlier one.